The media helpers have several quiet failures. The weekday image list is read once and kept forever, so an app left running past midnight keeps showing the previous weekday's images. A gallery save can be marked finished even when the JPEG encode fails, and the temporary share file's stream can leak on an error. Copying a picked image into the cache returns the file even when the copy failed partway. The Portuguese-speaking check matches Guinea instead of Guinea-Bissau. Fix each of these so callers get correct, current results.

Today getRandomDayImage fills dayImages only when it is null and never clears it. The field's own comment says it is reused after the date changes. It already formats today's date as dd/MM/yyyy into a local `day`, but it never keeps that value. My fix is to store that string in a new static dayImagesDate and reload when dayImages is null or getCurrentDate() differs from it. I could instead clear the list on a timer or a date-change broadcast, but that adds lifecycle wiring to a static helper. A date check on each call is cheap and always correct. I still need to confirm that getCurrentDate produces the same dd/MM/yyyy string, or the comparison will always fail and the list will be read on every call. Existing behaviour is kept: the list is assigned before parsing, so a bad asset caches an empty list, but now only for that day.

In the gallery save path, the code sets IS_PENDING to 1, compresses, and then sets it back to 0. It ignores compress's return value and updates the row while the stream is still open. A failed encode can therefore publish an empty or truncated image. I will throw an IOException when compress returns false and close the stream before clearing IS_PENDING, so the row only becomes visible once the bytes are written. Where that exception ends up depends on the surrounding catch, which still needs a look to make sure the pending row is handled sensibly. The temp share file has a simpler problem: the FileOutputStream is closed by hand, so an exception during compress skips the close. A try-with-resources block fixes that without changing what the method returns.

writeStreamToFile currently returns void and swallows IOExceptions from both the copy loop and the close. The caller that copies a content Uri into the cache then hands back a file that may be partial. I will make the method return a boolean and set error in both catch blocks. It will return false for a null stream and !error at the end. The existing early-exit cases already set error, so they report failure too. The Uri caller will return the file only when the write succeeded and otherwise fall through, probably to a null return after the finally block. I should check for other callers of writeStreamToFile; since they ignored the void result, they should compile unchanged.

The country check compares against "GN", which is Guinea, a French-speaking country. The neighbouring entries are "MOZ", a three-letter code, and "GW", Guinea-Bissau's two-letter code. So the intended entry is Guinea-Bissau's three-letter code, "GNB", which covers whichever form getCountryCode returns.

The weekday test needs a small change. It seeds an empty dayImages to check that an empty list gives "". With the new check, it must also set dayImagesDate to today, or the call will reload the asset. After that it clears the list once. Then it should switch the default time zone between Etc/GMT+12 and Pacific/Kiritimati without resetting the cache in between. That pins down the important case: the second call sees a different date and reads the next weekday's asset by itself.

Further tests would be useful. One should check that writeStreamToFile returns false for a null stream and true for a normal copy. Another should check that the Uri copy helper returns nothing when the copy fails.